Sharing a geek to QQ or WeChat from the share screen fails when the folder that should hold the thumbnail image does not exist yet. This happens, for example, on a fresh install or a clean test environment. The thumbnail should be written whether or not that folder already exists, so sharing works the first time.

In ShareActivity, the thumbnail is built by decoding thumbResId into a Bitmap. If that works, a FileOutputStream is opened on thumbPath and the bitmap is compressed to PNG. FileOutputStream does not create missing parent folders. When the folder under thumbPath is absent, the constructor throws FileNotFoundException. That is probably caught by the existing try, so no thumbnail gets written and the share goes out with nothing behind that path. That is likely what the new share test trips over.

The simplest fix is to create the parent folders right before opening the stream, using new File(thumbPath).getParentFile().mkdirs(). I'll ignore the boolean it returns, since it is false when the folders already exist. If the folder truly can't be made, the stream open still fails the same way as today. getParentFile() would be null only for a bare file name; I should check how thumbPath is built to be sure it always has a folder. A test should start with no folder at that location, share to QQ and WeChat, and confirm the thumbnail file is created.